PremiumTest leaves global purchase and ad state changed after each test. Any premium status, test purchases, or disabled ads carry over into later tests in the same JVM, so those tests can pass or fail depending on run order. Every test that follows should start unpaid.

Right now setUp resets shared static state before each PremiumTest method: it clears c_2.testPurchases, sets StickerState.isLoading to false, sets InterstitialAdManager.adsEnabled to true, and sets proStatus on DataHolder.productManager to false. tearDown only pauses, stops and destroys the started activity controllers. So the last PremiumTest method can leave proStatus true or ads disabled. Test classes from other areas that run next in the same JVM, and that don't reset this state themselves, probably see a paid user. The name c_2 is unclear, but it holds the test purchases either way.

I'll move the reset into a private static helper and call it from both setUp and tearDown. That avoids copying the four statements. I'd rather do this than add a reset to every other test class, since PremiumTest is the one that changes this state. In tearDown the reset should come after the controllers are destroyed, so no activity callback can flip the state back. A useful check would be a test in another class that runs after PremiumTest and asserts proStatus is false and ads are enabled.